Mapping these calibration classes with JPA pulls in getters that are not meant to be persistent state. Examples are computed flags like isBacklightDataAvailable, the read-only wrapper from getColorMatrixMap, and plain accessors over collections and LUT blocks. Property access then tries to map them to columns or relationships, which fails or yields a wrong schema. Only real persistent state should be mapped.

Under property access, the provider treats every public getter/is-pair as a persistent attribute. In CalibrationData, isBacklightDataAvailable and isNaturalResponseFunctionAvailable are derived from backlightResponseFunctionMap and naturalDisplayResponseFunctionMap and have no backing column. getColorMatrixMap returns Collections.unmodifiableMap, so the provider can't write through it; changes go through putColorMatrix. getAmbientLightSensorCalibrationData and getRearLUTBlock expose objects that probably have no mapping either. The way I see it, the cleanest fix is to mark these accessors with @javax.persistence.Transient. The alternatives are renaming the methods, which would break callers, or switching the entity to field access, which would change the mapping of everything else.

The same pattern appears in the related settings classes. Most sensitive are the getBacklightSensor4CalibrationSetting getters that already carry @Embedded or @AttributeOverrides. The HiresLcdCalibrationSetting comment says the lazily built default is persisted, and with @Transient it won't be, so that needs a look. A test should bootstrap the persistence unit and check that no columns are generated for these properties. It should also check that a save/load round trip still keeps the fields that are really mapped, and that the availability flags still compute correctly after load.